Two rule problems need fixing. When a player blocks a Shogun and the blocking tile in turn threatens the opponent's Shogun, the game should report the opponent as being in Shogun after the state check, and today it does not. Also, turning a touch point into a board square ignores the board's vertical offset, so taps land on the wrong square. Both break normal play, and tests should cover each.

The rule check after a move probably only looks at whether the mover escaped their own threat. It does not re-evaluate whether the new position threatens the other side. In the case I want covered, player 1 moves the tile from (5,7) to (4,7). That blocks the path of player 2's Shogun tile at (4,6), and the same tile can now reach (4,6). After mGame.CheckState(IGame.PLAYER_1), GetShogunPlayer() must return PLAYER_2. I still need to look at how CheckState decides and stores the Shogun player, so a block that also attacks is not treated as just "threat removed". I also want this case to live next to the existing block scenario, which asserts the allowed moves for the blocking tile.

For the board geometry, the game reports GetSizeY() of 40 and GetOffsetY() of 41. GetPosition should therefore subtract the offset before dividing into squares. Fixing the mapping rather than the callers keeps every touch path consistent. The existing coordinate assertions have to shift by the offset: (1,41) maps to (1,1), and (320,360) maps to (8,8). For the out-of-range case, x=321 should still fail. I give it a y that is inside the board vertically, so the failure clearly comes from x.

Related work elsewhere in the project probably goes with this: restoring saved state through a Parcel, replaying the Shogun sound on a second Shogun, and stopping WonActivity's timers when it is destroyed. Those have their own tests.